The details presenters for oxygen, steps, blood pressure, blood sugar, body temperature and sleep decide how to format titles and value rows by comparing mItemType against the bare numbers 0, 1, 2 and 3. A reader has to already know that these mean day, week, month and year, and the meaning is easy to get wrong when touching one presenter and not the others. The comparisons should read by period name, with exactly the same behaviour as today in every presenter.

In this presenter, mItemType chooses between two layouts for the details rows and sets the title format. When it is non-zero, I get a max–min range row plus an average taken from arr_desc_oxygen. When it is zero, I get hourly bars with separate max, min and average rows taken from arr_desc. For the title, 1 and 2 pick a month-day format and 3 picks a month-only format. Anything else keeps "HH:mm", and 0 builds an hour span, with special handling when the end is "00:00". The comments refer to these numbers only as types, not as periods, so the code would be clearer if it spoke the period names itself.

My plan is to compare against named constants DAY, WEEK, MONTH and YEAR, standing for 0 through 3, and to do it the same way in every presenter that shares this pattern. I expect those names to live in the common base, since both DetailsMeasureBasePresenter and BaseDetailsPresenter subclasses use them. I still need to check where they are declared and that each one has the value its number had. I'm deliberately keeping the `!= DAY` and else-branch structure as it is, and not reworking it into a switch. The goal is readability without any change in behaviour. For example, any value outside 0–3 should still take the same branches it takes today.

No new logic comes into this. The best test is a short sweep over item types 0 through 3, in both local and non-local time. It should confirm that each title format, including the midnight end of the hour span, comes out the same as before.